The scene package has two confusingly numbered names. MenuButton2 is the button base used by GameScene, and GameScene2 is the other game scene. Neither name says what the class is. Give them descriptive names so readers can tell the two scenes and their button hierarchies apart without opening each class.

Right now GameScene declares its pause-menu and exit-dialog buttons (resumeButton, restartButton, soundButton, quitButton, exitYesButton, exitNoButton) as MenuButton2. That class is a base holding a GameScene owner. Alongside it there is MenuButton, which holds a GameScene2, and GameScene2 is the scene whose columnIndex stepping the updateSpawnTime comment points to. The trailing "2" says nothing. It reads as "a second copy" when these are really separate classes. I'll rename MenuButton2 to GameMenuButton, since it serves GameScene, and GameScene2 to ChallengeScene.

This is a pure rename with no behaviour change. In GameScene I need to update the six field types and the comment on updateSpawnTime. Elsewhere I need to update each GameScene-owned button subclass, the GameScene2 collaborators (callbacks, timers, CollisionChecker, the MenuButton subclasses), the static openConfirm call, and the "Index 6" comment in MenuButton. GameOverTest's instanceof assertion must name ChallengeScene. The tests should still pass unchanged apart from that type name. Compiling will catch any references I miss, but I should still search comments and any name-based lookups, such as manifests or reflection, which may be affected.